Diagnose logs that are waiting for upload only go up when something explicitly triggers the uploader. A device that was offline when the logs were written keeps them on disk until some later manual or incidental trigger. Whenever an internet-capable network becomes available, the app should send the waiting logs on its own, so feedback reaches the server promptly.

Today the application's onCreate builds the Dagger component, registers route tables, initialises ARouter and registers activity lifecycle callbacks, but nothing there reacts to connectivity. The uploader's doInBackground now walks the log directory and the offline feedback items and sends each through the repository's multipart upload. It keeps the ones the server accepts, and a transport failure leaves the rest for the next run. So the missing piece is a trigger for autoUploadFeedback when a network appears. I'll register a ConnectivityManager.NetworkCallback in the Application with a NetworkRequest that requires NET_CAPABILITY_INTERNET, and call SpecialLogFeedbackUploader.getInstance(AppApplication.this).autoUploadFeedback() from onAvailable. I prefer this to a legacy CONNECTIVITY_ACTION broadcast or a poll using NetworkUtils.isNetworkAvailable, because it fires once per available network and needs no receiver lifecycle.

The login check belongs in the uploader, as the comment will say, so the callback stays unconditional. onAvailable runs off the main thread and can fire repeatedly, for example on a Wi-Fi/cellular switch. Whether the uploader guards against overlapping runs still needs a look. Registering at startup probably also delivers onAvailable at once if a network is already up, which covers the logs left from earlier sessions. A test should pin down that making a network available starts one upload of the waiting logs.